Screens across the OKCoin modules record analytics through several different helpers that do the same job under different names. This view model uses trackOkcoinBtn, the side menu uses trackWithDefaults, and other screens use trackEvent or track. That makes it hard to see how events are emitted, and the aliases have to be kept alive. I want every simple "event name plus channels" call site moved onto one shared tracking entry point, with each screen still sending the same events to the same channels. That keeps tracking consistent and lets the old aliases be retired.

In EditEmailViewModel, each plain tracking call follows one pattern. It fetches the channels with TrackChannelResolver.getOKCoinChannels() and passes them spread into trackOkcoinBtn along with an event name. Examples are app_okcoin_withdrawal_disclaimer_agree_click, app_okcoin_chatbot_view (sent from two places), app_okcoin_resend_sms_click, app_okcoin_phone_call_verify_click, app_okcoin_support_email_click and app_okcoin_change_email_error_android_view. None of these attach parameters. The one call that does, app_okcoin_contact_support_click with TRACK_ITEM, goes through onEventWithParams with a builder lambda.

The problem is naming drift, not behaviour. The same kind of call appears as trackOkcoinBtn here, trackWithDefaults in SideMenuFragment, trackEvent in VerifyCodeFragment and track in AuthenticationAppActivity. The common replacement is trackWithMapOn from com.caltezo.components.track, which takes an event name plus vararg channels. I swap the import and rename each call, leaving the event strings and the channel lookup untouched.

I considered folding the channel lookup into a helper, or moving these calls to trackWithBuilderOn, which SideMenuFragment already imports. Neither fits. A builder variant only adds ceremony for events with no parameters, and keeping the lookup at each call site keeps this a pure rename. I also leave onEventWithParams alone, because it carries a parameter and is a different shape of call.

Edge cases are few. The explicit `*channels` spread has to stay, because trackWithMapOn expects varargs, as the other call sites show. Most call sites bind a local named channels, and in the contact-support function there is both an inner channels used by onEventWithParams and an outer one used for the chatbot view. I keep those scopes exactly as they are so nothing shadows differently. trackChangeEmailError still ignores its Throwable, and I leave that as it is.

Other files need the same move, and some of them change other things at the same time. SideMenuFragment gets getLayoutId and a different tag-helper call style. VerifyCodeFragment switches to KeyboardVisibilityObserver.get().register and getEditText(). AuthenticationAppActivity picks up findOrAddFragmentWithBackStack, a relocated AuthCode and AccountManager.getInstance(). I still need to check whether trackOkcoinBtn has other users before anyone deletes it. For tests, the useful assertion is that each view-model action still emits exactly the same event name to the OKCoin channels. That covers disclaimer agreement navigating to PAGE_PREREQUISITE, opening the chatbot, SMS resend on PAGE_SMS_CODE, phone-call verification, the support email and the change-email error path. A fake tracking sink that captures name and channel pairs would pin that down.